The store's type now takes a second type argument, for the action type, so every place that still writes it with only the state type no longer matches, including the push-topic helpers in PushMiddleware. All these uses need to agree so the app builds again, and behaviour should stay the same.

Right now checkPushTopic and checkAndShowOrUnsubscribeFromRecipeOfTheDayTopic take store: TypedStore<AppState>. That single-argument form probably no longer matches how TypedStore is declared, so these signatures, and every caller that passes the middleware's store into them, fail to type-check. The same helper shape appears across many middlewares: error handlers, flow blocks, selectors such as selectShouldStartAppReview, and init in StartUpMiddleware. I will update them together, plus further files still to check, so nothing is left on the old form.

For the action type I'm choosing Any, not a narrower base like CkAction. The middlewares already pass actions through next as (Any) -> Any. The helpers dispatch many unrelated action classes, and I'm not sure they all share CkAction. Narrowing would spread into reducers and store setup and could change what dispatch accepts. Any keeps dispatch and state access exactly as they are now. No logic changes. The topic-order comment and the "rezept_des_tages" prefix handling stay untouched. A full build is the main check. A push-middleware test should still see the same dispatches for a recipe-of-the-day topic.